The temperature card helper on the device list has stopped building against the current SDK. The temperature controller's calls and the device-constraint lookup now return RxJava 3 streams. This helper is written against RxJava 1: it zips the readings with Func6, chains the auto-mode lookup, and subscribes with Action1. Until it is fixed, the card cannot refresh its readings, set a target temperature, or load the temperature step. The helper should work again with its behaviour unchanged. That means the same requests, the same single combined result, and the same broadcast on both the success and error paths.

Today the helper passes the results of `func.obtainIndoorTemperature`, `obtainSwitch`, `obtainMode`, `obtainTemperature` and `obtainTemperatureUnit` straight into `rx.Observable.zip`, next to `Observable.just(device)`, and combines them with a `Func6` into a `TemperatureExtendData`. It then returns `func.obtainAutoModeTemperature(1)` from a v1 flatMap when the mode is AUTO. For any other mode it returns `Observable.error`. `controlTemperature` and `IotDeviceConstraintUtil.getIotDeviceConstranintByFunc` are subscribed with `Action1`. Those SDK calls now produce RxJava 3 observables, so none of these chains type-check any more. The other SDK services are moving the same way: they return rxjava3 streams and offer `RxBridge.toV1` where v1 callers still exist.

I could rewrite the whole helper in RxJava 3. That would mean redoing the Func6 combiner, the flatMap, the error-path broadcast and the subscribers, for a screen that otherwise works. I could also add v1 overloads to the temperature func, which is what `PushStatusService.reportPushMetaData` does. But that spreads bridging into the SDK surface for one caller. Wrapping each SDK call at the point of use with `RxBridge.toV1` keeps every operator and callback as it is. For the constraint lookup, which is chained fluently, `.to(RxBridge::toV1)` avoids re-nesting the expression. I need to check that the method reference fits RxJava 3's `to` converter type.

The semantics to keep are these. Zip must still emit exactly once, only after all five requests reply. A failure in any one of them must still skip storage and take the error path that broadcasts. Non-AUTO mode must still go to the v1 error path. Whether the bridge carries errors and completion faithfully, and how it handles backpressure and unsubscription, needs a look inside `RxBridge`. Tests should check the following: one combined emission when all five succeed; the error broadcast when any one fails; an AUTO mode triggering the auto-mode temperature request while other modes do not; and the subscribers for `controlTemperature` and the constraint lookup still receiving their results.